When the pause menu is open over the world map, the keys pressed still seem to reach the game underneath instead of staying in the menu. The menu should take the keys while it is open, so that moving down the pause menu moves its pointer and leaves the game's down-press state untouched. Closing it should hand control back to the map.

In the world map test, the pause menu opens with SOFT_LEFT. A DOWN press should then move the menu's curPointer. Today the game's own key handling probably still sees that press and sets downPress as if the player were steering. The key dispatch probably needs to route input to the menu first whenever isMenu is set, and skip the game's press flags. A simpler idea is to clear the flags after the menu closes. I would rather not do that, because the game could act on the flag while the menu is still up.

The test pins down the behaviour with the map still on screen. It opens the pause menu, presses DOWN, and waits for curPointer to reach 1. It asserts that game.downPress stays false. It then presses SOFT_LEFT again and waits until isMenu is false, before the existing FIRE step runs. The menu has to be fully closed there, or the later dialog assertion would be testing the wrong screen.